When the launcher session fills an EditText, it drops the whole text in at once. Fields that react to individual keys, such as one that turns a space into a chip, never see those keystrokes, so scripted input ends differently from real typing. Filling a field should behave as a keyboard does.

Right now, when the argument matches an EditText by its id name, hint, or current text, the code focuses the field and calls setText with the rest of the argument. That replaces the content in one step. Any logic that watches each change for particular characters probably sees a single bulk edit and skips its per-key behaviour. A field that makes a chip when a space arrives is the example I have in mind, so the scripted result differs from a human typing.

I want the field to feel typing. So I clear it with setText("") and then append the remaining text one character at a time. Each append is its own edit, so a TextWatcher sees the characters arrive in order. The empty-string clear keeps the replace semantics, since a field matched by its current text still ends up holding only the new text. I am not faking key events; appending seems close enough and works on any EditText. The Compose path below stays as it is. A test should type a value containing a space into a chip-making field and check that a chip appears. It should also check that a plain field ends up with exactly the typed text and nothing left over from before.